The fingerprint list screen still calls the server through the old lowercase entry points, `ProtocolApi.lockApi.fingerprintApi` and `ProtocolApi.lockApi`. It should use the capitalised `ProtocolApi.LockApi` / `FingerprintApi` form that the other user screens are moving to. Otherwise this screen drifts from the rest of the app and may stop compiling once the old accessors are gone. Behaviour must stay exactly as it is.

Right now this activity reaches the fingerprint alarm toggle through `ProtocolApi.lockApi.fingerprintApi.addFingerprint`. It fetches the user through `ProtocolApi.lockApi.findLockUser`. The sibling fingerprint list activity and the `UserAdminDetailActivityModel` variants are being switched to `ProtocolApi.LockApi`, `ProtocolApi.LockApi.FingerprintApi` and `ProtocolApi.DeviceApi`. So I should change this file's two call sites the same way. I'll keep the arguments and the anonymous `ResultCallback` bodies exactly as they are, because the comments describe real behaviour worth keeping. The checkmark flips only after the server accepts. A failed user fetch shows the message and closes the screen.

I'll only change the accessor path. I won't touch the request building (`setFingerprintAlarm` with the negated `isAlarmEnable()`) or the callbacks. I still need to check that the capitalised names expose `addFingerprint` and `findLockUser` with the same signatures. Then I'll search the project for any remaining lowercase `lockApi`, `deviceApi` or `fingerprintApi` uses. A test should check two things. Toggling an alarm still sends the negated flag and updates the checkmark only on success. The user-detail fetch still replaces `mLockUser` on success and closes the screen on failure.